The preorder details formatter for dates, times and trip durations no longer compiles against the shared foundation APIs. LocaleProvider now exposes the user's locale as a property instead of a getter method, and the TextResource call sites need updating too. The formatter is also module-internal, so code in other modules cannot reuse it. It should build again, format exactly as it does now, and be visible outside its module.

PreorderDateTimeFormatter builds three DateTimeFormatter instances on demand, by lazy, with the patterns "d MMM, EE", "dd MMMM yyyy" and "HH:mm". Each one reads its locale through localeProvider.getLocale(). LocaleProvider now gives the locale as the property locale; the new alphabet comparator in the feed code reads it the same way. So I switch all three lazy initializers to localeProvider.locale. Their laziness stays as it is, so the locale is still read when each formatter is first used. The duration text picks R.string.pr_route_long_distance_template when duration.toHours() is above 24, passing days, hours and minutes. Otherwise it picks the short template with hours and minutes. Those calls name the resource argument as resId. The TextResource constructor probably no longer accepts that named argument in front of the positional format arguments, so I pass the resource id positionally. The order of the format values stays the same.

The class also loses its internal modifier and becomes public, so callers outside this module can inject it. Other modules' visibility also changes with this, in both directions, so I want to check that nothing public now exposes an internal type. A test should confirm the formatted strings for a fixed locale and timezone are unchanged. It should also pin the 24-hour boundary: exactly 24 hours still uses the short template, and anything from 25 whole hours up uses the long one.